The My-tab tests can't yet cover the wallet flows: paying with the pay password, balances, and the lists and dialogs those screens show. Three things block this. The shared steps can't set up a certified payer with a balance. Screens opened by their ARouter path don't start, because ARouter's interceptor service is missing. The toast check reads nothing, because the app's toasts use a TextView of their own. The shared My steps should support these flows, as the shop, mall and group-run steps already do, so wallet behaviour can be tested end to end.

Today the My steps can sign a phone in and keep its phone number cached, open the My tab, register the few My routes into ARouter's atlas, and check the latest toast through ShadowToast.getTextOfLatestToast. That covers the order and card screens. It does not cover anything that needs a pay password, a balance, a dialog, or a list whose rows must be read.

There are two causes. First, ARouter's interceptor service is null at test start, probably because the Application registers its route tables after ARouter.init, so navigating by path doesn't get through. MallSteps and YuepaoSteps work around this with a temporary @Before that adds the "arouter" route group and sets the service. Here I want the same kind of guard. It checks _ARouter's interceptorService by reflection and, only when it is null, adds ARouter$$Group$$arouter and invokes _ARouter's private afterInit, which probably resolves and stores the interceptor service. Unlike the mall and group-run versions, this one doesn't overwrite mContext. Whether that matters for My routes across tests still needs a look. I label it TEMP-WALLET so it comes out once the Application loads that group itself. The null check keeps it to one init per JVM.

Second, the app shows toasts with a custom view. ShadowToast's text probably isn't set for them, so the old assertion compares against something empty. I change assertToast to fail with "no toast" when there is none. Otherwise it reads the text of the toast's view, cast to TextView. That cast assumes every app toast's view is a TextView, which the helper's comment states.

For the wallet I add a payer helper. It signs the phone in through the existing user step, then marks the account certified, stores the MD5 of PAY_PWD as its pay password, and sets unBlockMoney to the given balance, the same way ShopSteps seeds its customer. An open(path, type) helper navigates by the path the app builds and returns the started activity, so tests exercise the real routing and don't construct intents. dialog() idles the looper and returns ShadowDialog's latest dialog. typePayPassword finds the PassWordLayout with id passLayout in that dialog and commits the digits through its input connection, the way a keyboard would. It then idles so the pay request runs. reply wraps Await.result, so a test can send a request the way the app does and read its JsonObject.

To read list rows, the list has to be laid out first. The rows helper measures and lays it out at 1080 by 20000 pixels so every row gets bound, and keeps only the children that contain a view with the given id, which skips headers and footers. texts maps those rows to their TextView strings. A list taller than 20000 pixels would still be cut off, which is fine for seeded data of this size. The new imports (Dialog, ViewGroup, EditorInfo, JsonObject, Await, Md5Algorithm, PassWordLayout, ShadowDialog, the list types) come with these helpers.

Tests built on this should pin down a few things. A payer with enough balance who types PAY_PWD ends with the balance reduced. A wrong password gives the app's error toast, read through the new assertToast. A screen opened by path is the expected activity. The order and recharge lists show the expected entries, in order, through texts.